The connectivity check in SplashActivity passes bare numbers 0 and 1 to getNetworkInfo, so a reader can't tell which networks count as "online" without looking them up. Make the mobile-or-Wi-Fi intent explicit, matching BaseActivity's check, with no change in behaviour.

Today isConnected asks the ConnectivityManager for the network info of types 0 and 1. It returns true if either is non-null and its state is NetworkInfo.State.CONNECTED. Otherwise it returns false. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment only says "type 0 or 1", so the meaning sits in the reader's memory rather than in the code. I'm replacing the literals with the named constants and rewording the comment to say mobile or Wi-Fi. BaseActivity has the same literals in its own isConnected, so it gets the same substitution to keep the two consistent.

I could rewrite SplashActivity into BaseActivity's shorter safe-call form, or move both off the deprecated getNetworkInfo(int) API. The second would widen a readability fix into a behavioural one. I'd rather keep the existing structure and semantics. A test should confirm the result is unchanged in each case: mobile connected, Wi-Fi connected, both missing (null), and neither connected.